The two-button confirm dialog exposes its results (the cancel-only callback, the OK/cancel true-false callback) through stream types with unclear single-letter names, and it relies on the base dialog class, which does the same. Callers cannot see from the signatures what they are subscribing to, and the types do not match the standard RxJava `Observable` used across the rest of the app. The dialog's callbacks should be typed as ordinary RxJava `Observable`s, and should behave exactly as they do now. The change must be consistent with the base dialog and with the other dialogs and popups.

Right now `CommonTwoBtnDialog` declares `mCancelCallback` as `f<Object>` and creates it eagerly with `new a<>()`. It declares `mOKCancelCallback` as `f<Boolean>`, and `getOKCancelCallback` creates it lazily. To emit, it casts each field to `a<...>` and calls `onNext`. Cancel sends false to the OK/cancel callback if it exists, then an `Object` to the cancel callback, then calls `cancel()`. Enter sends true and then reports through `rxNext`. `onDetach` completes the cancel callback and sets it to null. What `f` and `a` mean is unclear from their names, so I'm moving this to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`.

I'll keep the current shape: fields and getters typed as `Observable`, created with `PublishSubject.create()`, and cast to `PublishSubject` at the points where the dialog emits or completes. That matches how `BaseRxDialog` is being changed, where `mCallback` becomes an `Observable` that is cast for `onNext` and `onComplete`. Some popups instead type their field and getter as `PublishSubject` directly. I'd rather not do that here, because it would let callers push values into the dialog's result streams. Returning `Observable` keeps the public surface read-only.

Nothing about behaviour should move. `mOKCancelCallback` stays null until someone asks for it, so clicks before that emit nothing on it. The cancel path still emits false before the cancel object, and both still go out before `cancel()`. Enter still does not touch the cancel callback. `onDetach` still calls `super.onDetach()` first, which completes the base callback, and then completes and nulls `mCancelCallback`.

This depends on `BaseRxDialog` returning `Observable` from `showRx`. `RadioGroupDialog` and the filter popups switch over at the same time, so every dialog stream has one type. Callers that subscribe to `getCancelCallback`, `getOKCancelCallback` or `showRx` probably need their observer types checked as well. A test should confirm the following. A cancel click delivers false and then the cancel event before dismissal. An enter click delivers true on the OK/cancel stream and a value on `showRx`, but nothing on the cancel stream. Repeated `getOKCancelCallback` calls return the same instance. Detaching completes the cancel stream.